Four screens (vehicle order details, current vehicle, my vehicle, find battery) each carry their own copy of the same small null-to-empty string helper for building the geocoded address line. The duplication should go, and every screen should render the address exactly as it does now.

Each of these activities builds the address text by concatenating the first result's admin area, locality, sub-locality and feature name. It passes each part through a private static orEmpty that returns "" for null, so a missing component does not show up as the text "null". The same three-line helper sits in every class. Rather than pull it into a shared utility class, I'll use the standard library's Objects.toString(value, ""), which has the same semantics: it returns the default for null and the string itself otherwise. That needs no new project code. The minimum SDK probably allows java.util.Objects, but that still needs a check.

In each file I add the java.util.Objects import, swap every orEmpty call for Objects.toString(..., ""), and delete the helper. Behaviour should not change. A part that is present but empty still contributes nothing. The surrounding null and empty checks on the address list stay as they are. A test should confirm that a null component still produces no "null" text in the displayed address.